The static initializer of DeviceInfoHolder gets its root scope by reaching into the Koin container through the opaque field chain `container.a.b`, typed as `cn.a_2`. That is hard to read and brittle. It should obtain the root scope through the named Koin scope API, so the code says what it does. Behaviour must stay the same.

Right now DeviceInfoHolder takes the Koin container from AppHolder.getKoin(). It reads `container.a.b` into a local of type `cn.a_2` and passes that as the scope to a ScopedLazyInitializer. That initializer is wrapped in a SYNCHRONIZED LazyKt.lazy, so deviceInfo is built once, on first access. Nobody reading that field chain can tell it means "the root scope". The same pattern appears in DashboardConstants and in the lazy provider classes that take a `cn.a_2` scope and an `an.a_2` qualifier. Those classes are being moved to Koin's Scope and Qualifier types in the same pass.

I'll import org.koin.core.scope.Scope and fetch the scope with getScopeRegistry().getRootScope(). This is a straight replacement of the same object, not a new resolution path. I'll leave the lazy mode and the null qualifier and parameters as they are. ScopedLazyInitializer's constructor probably needs to accept Scope, so I'll check it. A test should confirm that deviceInfo still resolves once, from the root scope, when accessed concurrently.